Service lookups in the app go through a block manager that is imported from several packages: this screen uses app.shared.core.block, while others use service or app.block. All callers should get services such as AccountBridge, TeamManager and MessageApi from one shared locator in the service package. This removes the scattered entry points and lets modules depend on one lookup API. Behaviour must not change.

This phone-number input screen calls BlockManager.getBlock(AccountBridge.class) in three places, imported from app.shared.core.block. When the user is changing an existing number, onCreate reads the current number once through that call. The screen then starts observing getSessionState with loginStateObserver via a second call, and onDestroy removes the observer via a third. Other modules call the same getBlock through imports from service and from app.block. That makes three spellings of one concept, and the module graph is harder to reason about. I'll point this file at service.ServiceLocator and keep the getBlock call shape, so each use is a one-token swap. Renaming getBlock as well would widen the change for no gain. The casts to AccountBridge stay, even though they may be redundant.

The observer pairing is the part to guard. observeForever and removeObserver must still resolve to the same AccountBridge instance, or the observer leaks past onDestroy. That holds if ServiceLocator returns the same registered singleton that the block manager did. I need to check that before removing any old class. The same swap applies to BindPhoneNumberActivity, the invite and search listeners, NetWorkManager, the filter listener, MediaSwitchJob and the member manager listener. Tests should confirm that getBlock returns the same instance on repeated calls. They should also confirm that after onDestroy the session state no longer holds loginStateObserver.